The Robolectric tests for the web, store and discover tabs each carry their own copy of the same helpers. One copy takes the app off the network and puts it back by caching the connectivity manager and its active network info in setUp. Another copy checks the "alog" log for report lines. The copies have drifted: one reporting helper adds the "report " prefix itself, while another expects the caller to pass it. We want one shared way, next to the stub-server helper, to toggle connectivity and to check what the app reported. Tests become shorter and stay consistent.

Right now WebTest's setUp starts the stub server, then looks up the ConnectivityManager from the application. It remembers whatever getActiveNetworkInfo returns as "online". Its private setOnline swaps between that cached object and null through the shadow. DiscoverTest and StoreTest do the same inline. Going back online therefore depends on the default network info Robolectric happened to provide at setup, and every test class repeats the lookup.

I'll give TestServer, which every one of these tests already calls in setUp, a static setOnline(boolean). It builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance instead of relying on a cached default. This removes per-class state and the setUp boilerplate. The connectivity manager is looked up on each call, so it doesn't matter which test or which point in a test flips it.

I'll also give TestServer a reported(start, parts...) that prepends "report " and requires every part to appear. That matches what StoreTest's helper did, and DiscoverTest's callers drop their own "report " prefix.

In WebTest the change is replacing setOnline calls with TestServer.setOnline, then deleting the fields, the setUp lookup, the private setOnline and the now-unused Context, ConnectivityManager and NetworkInfo imports. Two flows exercise this. One opens the free tab offline and expects a reload on resume once online. The other is the refresh-while-offline toast, which expects nothing to load. Both need the NetworkUtil check the app uses to treat the synthesized info as connected. That is worth a look, because if it checks anything beyond state or type, the new info might not pass. The tests should keep passing as they are and pin down the same behavior as before.